The names of the API methods and signed-URL helpers no longer say what they do. A reply is deleted through a call named after cancelling an invitation, and post content is loaded through a generic "detail" URL. Callers can easily pick the wrong endpoint this way. The names should be fixed so each call site plainly says what the server does.

In this activity, the post body URL, used both for openUrl and for the WebView load, comes from SignedUrlBuilder.getInvitationDetail. deleteReply calls BossApi2.cancelInvitation, which by name has nothing to do with replies. Elsewhere the names are tangled the same way. In PostDetailActivity, deleting a post goes through a method named deleteReply, and liking a post goes through postInvitationAction. The behaviour looks right, but the names point at the wrong endpoint. That makes the next edit risky. I'm renaming the API and builder methods after the server actions, such as invitationReadContent, deleteReply and deleteInvitation, and I'm not adding wrappers. Wrappers would leave the confusing names in place.

The catch is that deleteReply already exists with the post-delete meaning. Every caller has to be updated together, or a reply deletion could silently delete a post. PostDetailActivity, MySendReplyFragment and the BossApi2 definitions all change at once, along with any other callers, which still need a look. A test should check that the reply delete and the post delete each hit their own endpoint.